In the text-and-image detail screen, the method called during startup is named `setupFloatView`, but all it does is work out the web content width from the screen width. The misleading name makes the screen harder to read and maintain. The method should be renamed to describe what it actually does, with no change in behaviour.

`setupFloatView` sets `webWidth` to the screen width converted to dip via `ScreenUtil2.px2dip` and `SystemUtils.getScreenWidth`, minus 20. It sets up no floating view. Its name probably outlived an older purpose, and anyone reading the startup code in `TxtImgNewActivity` would expect view setup here. I'll rename it `computeWebWidth` and update the one call made right after the intent extras `content` and `version` are read. I'm keeping the body, the package-private visibility and the call's position before the jump-handling branch exactly as they are. Code later in startup may rely on `webWidth` already being set.

Before renaming, I still need to search the project for any other caller of `setupFloatView`, such as a subclass or something in the same package, because package-private visibility allows one. There is no logic to test. The check is that the screen still builds and lays out web content at the same width as before.